The generated members injectors import shared types from bare short packages such as configuration, debug, di, errors, mdm, app.ids and rageshake, which do not match where those classes live under io.valleria. Those imports name packages other than where the classes live, which can keep the injectors from compiling. Point every import at its real io.valleria location so dependency injection builds again.

This injector pulls its dependencies from a mix of real io.valleria packages and short stub-like packages: configuration.VectorConfiguration, debug.DebugReceiver, di.ActiveSessionHolder, errors.ErrorFormatter, mdm.MdmService, app.ids.Navigator and app.ids.VectorFeatures, and rageshake.BugReporter and rageshake.RageShakeDetector. Those paths do not match the project's layout. I map each one to its actual home. VectorConfiguration goes to io.valleria.app.features.configuration, Navigator to io.valleria.app.features.navigation, VectorFeatures to io.valleria.app.features, and the rageshake pair to io.valleria.app.features.rageshake. ActiveSessionHolder goes to io.valleria.app.core.di, while DebugReceiver, ErrorFormatter and MdmService go under io.valleria.core. Only import lines change. The class bodies and provider wiring stay the same, so injection behaviour is untouched.

The same mapping must be applied consistently across the sibling injectors (ReleaseNotes, Threads, Home and others). Their short names vary, for example config versus configuration, and some also import avatar.AvatarRenderer. In most of those files BuildMeta moves to io.valleria.core.resources, though one keeps buildmeta.BuildMeta. This file keeps utils.BuildMeta, which still needs a look. The real check is that every injector compiles and the Dagger graph resolves.